The video activities gate API-level-specific behaviour on bare SDK numbers such as 26 and 28. These magic numbers are hard to read and easy to mistype. The checks should name the Android release they target, with no change in runtime behaviour.

In Mp4Activity, two places compare Build.VERSION.SDK_INT against the literal 26. One refreshes the picture-in-picture params on a play-state change while pictureInPictureActive is set. The other is the early return in customizePipParams. BaseVideoActivity does the same with 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. The comments already explain these numbers in prose, which shows the literals don't speak for themselves. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, so swapping them in keeps every comparison operator and bound exactly as it is. The >= check stays >=, and the < check stays <.

I'm keeping the inline checks rather than pulling them into a helper, because the goal is readability, not restructuring. Other files in the project probably contain similar literal checks. They still need a look, but I won't assume they do. There's no behaviour to test here. A build and the lint's NewApi analysis are enough to confirm the guards are still recognised.